When a customer edits an item already in their cart (changing fillings and confirming in the edit dialog), the update request sent to the backend does not reliably carry the order mode. The mode is only set when an item is first added, so an edit made without a fresh add sends a missing or stale value. The backend reads that value to decide between take-out and delivery. Cart edits should always send the mode matching the customer's current pickup or delivery choice: take_out for self-pickup and delivery for deliver.

In EditDialogCart, updateItemCart calls apiService.updateCart with the tabType field. The only place that field gets assigned is addItemToCart, which is what the comment next to the call says. If the dialog is opened to edit an existing cart line and nothing is added in that session, tabType is never set, so the update request goes out without a valid mode. If an add did happen earlier, the field holds whatever was current then, not what the user chose since.

The fix is to work out tabType inside updateItemCart, just before the request, from the saved preference "SelfPickuporDeliver", using the same mapping as addItemToCart: "selfpickup" gives "take_out" and "Deliver" gives "delivery", both compared without case. I could instead assign the field when the dialog is built. But the preference can change while the dialog stays in memory, and reading it at send time keeps the value current. Extracting a shared helper for the two call sites would also work, but I'll keep the change local and mirror the existing mapping. I also need to update the comment at the call so it describes where tabType now comes from.

Edge case: if the preference holds neither value, the field keeps its old value, same as in the add path. I'm not handling that here. I should also check that TacoPrefs.getString returns an empty string rather than null for a missing key, because equalsIgnoreCase is called on the result before the login-token null check.

For the test in CartTest, I'll set up a selfpickup cart with one line, wait for the cart recycler to show it, click the edit-filling control, and confirm through the dialog's add_to_cart button. To see what goes over the wire, I'll rebuild the static retrofit in RetrofitInstance through reflection, adding an OkHttp interceptor that records the form fields of requests whose path ends in update-item3. The test should then wait until one update has been captured and assert that it contains tabType=take_out.